In ClickDispatcher's case 28 handler, the Intent that opens SelectPlayerActivity from UsersListActivity is named intent2, which suggests an earlier intent that does not exist. It should get a plain name so the code reads clearly. Behaviour must stay exactly the same.

Case 28 of ClickDispatcher casts the target to UsersListActivity. It builds an Intent to SelectPlayerActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds an empty "from" extra, starts the activity and then finishes. The local is called intent2, but it is the only intent in that block, so the suffix carries no meaning and makes readers look for an intent1. This is part of a wider cleanup that replaces numbered names such as e1, view2 and colorRing2 with plain or descriptive ones in several adapters and DataLoader.

I am renaming it to intent. The variable is declared inside the braces of case 28, so its scope is that block alone. Whether another case in the switch already uses the name intent in its own block still needs a check before I settle on it. Flags, the extra and call order do not change. No test should see a difference. At most a check should confirm that the started intent still carries CLEAR_TOP and the empty "from" extra, and that the activity still finishes.